The travel guide list's cover image loading uses an unclear transformation class, g_2, where Glide's standard center-crop is meant. The cover should be center-cropped and then rounded, with the same corner rounding as its placeholder, using readable Glide names that match the other image adapters.

In TraveListAdapter the cover request builds a RoundedCorners from R.dimen.round_card_2 and calls transform with a new g_2 followed by that rounding. The comment already says the cover and placeholder share the rounding so corners match while loading, and it names g_2 as the step before rounding. That name says nothing, and reading the call shows it plays the part of a crop. I am replacing it with Glide's CenterCrop in both the import and the transform call, and updating the comment to match. The order stays crop first, then RoundedCorners, so the corners are cut from the cropped bitmap and not from an image that gets rescaled afterwards.

The same swap is needed in the sibling adapters and in GlideImageLoader. A few of them pass these transforms to thumbnail, and those calls probably should become transform. The thumbnail placeholder chain here keeps its current rounding. A test should check that the loaded cover fills the view cropped, with the same round_card_2 corners as the placeholder.